The exception variables in SpiderUtils' catch blocks have inconsistent, unclear names. Some are `e2`, which suggests a second exception where there is none. Others are `th`, which suggests a Throwable even where the catch takes an Exception. A reader has to stop and check whether these names mean anything. I want the catch variables to have plain, uniform naming that matches the convention used across the codebase. Behaviour must stay exactly the same.

In SpiderUtils the catch clauses name the caught exception inconsistently. One outer catch uses `e2` while its nested inner catch uses `e`. The JSON helpers that add classes and videos, and the result builder, catch `Exception th` and pass it to `SpiderDebug.log`. The read helper catches `Exception th` only to return an empty string. The interruptible wait loop catches `Throwable th`, restores the interrupt flag when `interrupted` is set, and rethrows. None of these names carries meaning, and `th` on an `Exception` misleads. I'll rename each one to `e`.

The one spot that needs care is the outer catch that currently uses `e2`. It wraps a block whose own inner catch already declares `e`. Reusing `e` in the outer clause is legal because the inner catch's scope has ended by then, so nothing shadows or collides. The Throwable rethrow in the wait loop also needs care. Renaming `th` to `e` there is fine because the earlier `InterruptedException e` clause is a separate catch with its own scope, and `throw e` still rethrows the same object with the same precise-rethrow typing.

This is purely a naming change. No control flow, logging call, return value or exception type changes. The same cleanup probably belongs in the companion classes that have the same pattern, such as the `th` and `e2` handlers in NodeWalker and CallableFuture, so the convention stays uniform. No new test is needed. Compiling cleanly and passing the existing tests confirms that behaviour is unchanged.